The star system generator for the Trinity system reads poorly. The per-frame motion update sums each planet's gravitational pull from every other body into a vector named as if it were only a direction. In fact it holds the summed acceleration that is later scaled by frame time and added to the velocity. The name misleads anyone reading or tuning the simulation. System setup also contains a stray statement that fetches the hyperspace and discards the result. I want the code to say what it does, with no change at all to how the system behaves.

Right now, for each planet in `system.getPlanets()`, the per-frame update builds a vector named `accumulatedDir`. For every other body `o`, it scales `dir` by `forceMag`, which is `G * getMass(o) / distSq`, and adds the result into that vector. That is gravitational acceleration, not a direction. There is no division by the planet's own mass, so the value is never a force either. Both velocity branches then call `accumulatedDir.scale(amount)` and add it to the stored or freshly randomized velocity. So the vector is used exactly as an acceleration, and the name hides that. The comment next to it, "scale() changes accumulatedDir itself", ties the note to the old name.

I'll rename the local to `acceleration` everywhere it is used: the declaration, the accumulation inside the inner loop, and both `Vector2f.add(velocity, ... scale(amount), velocity)` calls. I'll reword the comment to say that scale() changes the vector itself. That keeps the note true without naming the variable again. I thought about calling it `force`, but that would be wrong for the reason above, so `acceleration` is the accurate name. The Chinese comment about the combined gravitational influence stays as it is, because it still describes the loop.

Separately, during setup `Global.getSector().getHyperspace();` is called and its return value is thrown away, right after the system location is set. It has no visible effect in this method. It probably stays from an abandoned idea, such as linking the system to hyperspace. I'll delete it. It is worth a quick check that the getter has no side effect the game relies on. Judging by its name it should be a plain accessor, but I haven't confirmed that. Nothing else in the method refers to it.

This is meant to change nothing at runtime. The rename is purely local. The order of operations is the same, including the in-place `scale` on the accumulated vector before it is added, and the `HSI_Trinity_Velocity` custom-data handling is untouched. To test it, I'd check that the system still generates with a randomized location inside the 55000 to 70000 band. Planet positions and stored velocities over a few frames should evolve the same way as before, given the same starting state and frame amounts.